When members are picked for a new task, the picked list only changes the nickname label. The task is still sent with the member ids from the earlier filter, so it reaches the wrong people. Sending should use exactly the picked members, and the member count should match them.

In onActivityResult for REQUESTCODE4, the code copies the "memberList" parcelables into selectMemberList. It then uses that list only to set the nickname label: one name, the first name plus "等", or empty. menberIds is never touched there. By its own comment it holds the comma-joined ids from the last filter result. So a task saved after a pick probably still goes to the filtered set. The count in tv_group_num also goes stale.

I'll rebuild menberIds from selectMemberList by joining each getMemberUserId with commas and dropping the trailing separator. When the list is non-empty I'll set tv_group_num to the size plus "人". I'll reset menberIds to "" first so that an empty pick doesn't leave the old filtered ids behind. I'll also update the field comment so it says member picks now feed menberIds too. A test should pick one member out of three, save the task, and assert that the stored memberIds holds only that member's id.